A failed upload today only shows on the home screen's upload bar, where retry publishes it. Users also need to find failed uploads in my works (me tab, 草稿) and republish them with 重新发布 or delete them there. The header describing the app's expected behaviour should say so.

This is a doc comment near the top of a file that imports apistub.Store. It describes the publish flow as a chain of screens and behaviours. For failed uploads it currently says only that they show on the home screen's upload bar and that its retry publishes them. That leaves out the drafts list under my works (me tab, 草稿), where the same failed upload should appear with a 重新发布 action and a way to delete the row. The change is limited to that one clause, so the summary matches what the screens are meant to do. I keep the wording in the same running-sentence style rather than splitting it into a new paragraph.

No code changes here. The tests driving these screens probably still need checking. They should confirm that a failed upload appears both on the upload bar and in 草稿, that 重新发布 publishes it, and that deleting removes the row.